Some test Javadoc comments begin with bare tags like "J11, J12:" or "J12:" that mean nothing to a reader of the code. Remove these tags so each comment simply describes what the test covers in plain words, with the same descriptive text kept.

In UpcomingMatchesTest the class comment opens with "J11, J12:" and the comment on everyMatchStillToStartGetsAReminderThatNotifies opens with "J12:". The same pattern appears in ChooseCountriesTest, whose class comment starts with "J18:". These labels point at some outside numbering that the code itself never explains. Anyone reading the tests has to guess what they mean, and they go stale if that numbering changes. The text after each label already says what the test checks, so the label adds nothing.

I will drop only the label and capitalise the first word that follows it. The rest of each sentence stays the same, including the note about drawer item 108 and the one about today's two matches starting at midnight. I won't swap the labels for some other cross-reference. Nothing in the code depends on these comments, so test behaviour does not change. Other test files probably carry similar prefixes and should get a quick search. No new test is needed because only comments change.